Opening the definition of an existing distinct type and changing only its comment does not work today. Saving it should just update the description, for example from "Amounts" to "Amounts in dollars", and leave the type itself untouched, since users expect to edit a type's text in place.

When an existing distinct type is loaded, its model maps a SOURCE_TYPE of "CHARACTER" to "CHAR" and "CHARACTER VARYING" to "VARCHAR". The data type choices in DBU_Tools.getListOfDataTypeChoices name the fixed type CHARACTER, not CHAR, so a CHARACTER-based type probably does not match any choice when its definition is opened. I drop the CHAR mapping and keep only the VARCHAR one. The other piece is in DBU_DatabaseObject.getScript. It leaves out the CREATE only when the state is STATE_CHANGED. A working copy of an existing object, made through setClone, gets a CREATE as well, which fails because the type already exists. Both that check and the COMMENT ON check should also accept a copy that has an m_original, through one small helper.

The test in DBFDialogsTest should create MONEY as DECIMAL(11,2) with the comment "Amounts". It then lists the Distinct Types folder, opens DISTINCT_TYPE_DEFINITION, sets the comment to "Amounts in dollars", and asserts that TYPE_TEXT in QSYS2.SYSTYPES now holds that value. The new "localHOST" system name used for the listing has to be added to the shared connections that the test closes at the end.